When the observer switches to a new group/member pair, the previous member is only released if both the group id and the member id changed. Switching just the group or just the member leaves the old registration in place, so stale callbacks keep arriving. Any change in the pair should release the old one.

Right now, before registering for a new member, the observer calls `groupMemberModel.reloadMember(this.groupId, this.memberId, this)` to leave the previous one. It does this only when the stored `groupId` and `memberId` are both positive and both differ from the incoming ids. The comment even describes that "both differ" rule. So moving to another member in the same group, or to the same member id in another group, skips the leave step. The old pair probably stays attached to this observer while the new one is added.

The fix is to keep the positivity checks on the earlier ids but require only that the pair differ. That means `groupId` differs or `memberId` differs. The comment gets rewritten to match. Loosening only the group check, or only the member check, would still miss the other one-sided switch, so I test the pair as a whole. If the same pair is requested again, nothing is left. If there was no previous request (ids not positive), nothing is left either. Tests should cover changing only the group, changing only the member, changing both, repeating the same pair, and starting from a non-positive state.